When a connection to the audio service is still in progress, calling disconnect does nothing, so a binding already requested with bindService stays registered. The service can stay alive, and a later connected callback arrives after the caller asked to disconnect. Disconnecting during the connecting phase should release any pending binding. When nothing was bound, it should still not throw.

Right now `disconnect` returns early whenever `getCurrentState()` is an `AudioPlayerStateConnection`. The comment assumes that the connecting state means nothing is bound. That is wrong once the bind routine has called `context.bindService(intent, connection, Context.BIND_AUTO_CREATE)`, because the machine is still connecting but the connection is registered with the system. Skipping `unbindService` there leaks the binding. Calling it unconditionally is also wrong, because an unregistered connection makes it throw IllegalArgumentException. So I need to know whether a bind actually happened. Asking the state machine can't tell me, so I'll keep a `isBound` flag guarded by the same monitor that `disconnect` synchronizes on.

The flag is set right after `bindService` returns without throwing, inside the try, so the catch path that calls `reconnect()` leaves it false. In the connecting branch I unbind only if the flag is set, then clear it and still return without calling `onServiceDisconnected`. The normal path unbinds, clears the flag, and manually dispatches the disconnect as it does today. I still need to check whether the bind site runs under `synchronized(this)`; if not, the `@GuardedBy` claim needs that fixed. Tests should cover three cases: disconnect while connecting after a bind calls `unbindService` exactly once; disconnect while connecting with no bind, or after a failed bind, never calls it; and a second disconnect doesn't unbind twice.